In LinkButtonsActivity, the calls to setTextSize pass the bare integer 1 as the unit for the title and content text. A reader has to rely on a comment, or memory, to know that this means density-independent pixels. The unit should be stated by its named Android constant so the sizing intent is plain to read. The text sizes must not change.

Right now the title view gets setTextSize(1, …), which is 23 on large screens and 21 otherwise. The content view gets setTextSize(1, 20) when AppUtils.isLargeTextEnabled holds. The comment beside the title call admits that 1 means TypedValue.COMPLEX_UNIT_DIP. That tells me the literal alone does not carry its meaning. Replacing it with TypedValue.COMPLEX_UNIT_DIP says the same thing in the code itself, so the comment is no longer the only place the unit is recorded. It also needs the android.util.TypedValue import, which the file doesn't have yet. Related files are getting the same treatment for magic numbers in setTextSize, setSystemUiVisibility and similar calls, so this keeps the code base consistent.

The constant has the same value as the literal, so behaviour is identical. The large-screen and large-text branches, the ordering, and applySystemBarColors all stay untouched. Nothing new needs testing beyond the sizes. If a check is wanted, it should confirm the title still measures 23 or 21 dp and the content 20 dp with large text enabled.